The two native home screens, HomeAFragment and HomeBFragment, each carry their own copy of the same logic: restoring the last chosen city, or opening the city list on first launch, and showing the "enable camera in settings" hint when scan is denied camera access. The copies can drift apart. Both screens should keep behaving exactly as now, but from one shared implementation.

Today HomeAFragment and HomeBFragment each declare a private mCameraPermissionHintModel and import PermissionHelper. On camera denial each one returns early when getActivity() is null and otherwise calls PermissionHelper.showPermissionDialog with that string. The never-ask-again handler routes through the denied handler. In setup, after registering with EventBus, each reads the city id and domain from SiteCityUtils and opens CitySelectActivity when no city name is stored. Both subclasses already extend BaseModuleHomeFragment, and the base class already owns mCityId and mCityDomain. That makes the base class the natural home. I will move the hint string there as a protected field, because each subclass still assigns it when the language pack loads. I will add a protected loadCurrentCity and a protected showCameraPermissionHint.

The permission-annotated methods must stay in the subclasses, since the permissions library probably binds them per class. So they shrink to one-line calls, and never-ask-again calls the shared helper directly. The null-activity guard has to survive as a positive check. The subclasses' now-unused PermissionHelper imports go away, and whether their TextUtils and CitySelectActivity imports are still used needs a look. Tests should pin down two things: the city list opens only when the stored name is empty, and a detached fragment shows no dialog.